Two browsing behaviours need test coverage so they cannot regress unnoticed. First, when a product listing page has sub-categories, the sub-category chooser should replace the brand filter, even if the page also lists brands. Second, per rule J07, a search with only a minimum price and an empty maximum should go through to the results screen without a validation error.

Only the test class changes, so I am pinning down behaviour that the activities probably already have. In the existing listing test, ProductListActivity is built with an intent, the test waits until rvProducts shows two items, and then it taps btnCompare and checks the result code. That listing case is the one where sub-categories take the brand chooser's place, even though the page data still carries brands. So right after the wait, I assert that spBrand is View.GONE. Checking once the list has loaded matters, because the spinner's visibility is probably only settled after the page data arrives. I still need to confirm that the fixture for that case really does include brands, or the assertion proves nothing.

For J07 I add a separate SearchActivity test instead of folding it into the existing search flow, so that a failure points straight at the price rule. The test waits for spMainCategory to hold 4 entries, enters "charger" as the keyword and 1000 as the minimum, leaves etMaxPrice empty, and clicks btnApplyFilter. It should pin down two things: etMaxPrice carries no error, and the next started activity is SearchResultActivity. Checking only for the missing error would let a silent block pass the test.